When no inbox is stored for an alias, `getInboxForCurrentUser` returns nothing instead of an inbox, even though it promises one. Callers should get an inbox for that alias with empty content, the same result they already get when the DAO fails. Then they never have to handle a missing value.

Right now `getInboxForCurrentUser` calls `mPulsateFeedDao.getInboxForAlias(alias)` and returns whatever comes back inside the try. The catch path reports the exception to the New Relic manager and gives back an empty inbox for the alias. The success path passes the DAO result straight through. That result is probably nullable when no row exists, so the "no stored inbox" case leaks a null. This doesn't match the declared non-null `PulsateInboxDBO` return type or the documented behaviour. The fix is to fall back to `PulsateInboxDBO(alias, "")` when the DAO returns nothing, which is the same shape the failure path uses. I'm not adding a separate "not found" signal, because the contract already says callers can't tell failure from empty.

I'll update the KDoc so it says a missing inbox also yields empty content. One test should stub the DAO to return null and assert the result carries the alias with empty content and that no exception is reported. Another should check that a stored inbox is still returned unchanged. Widening the visibility of several internal classes elsewhere is a separate matter.